ItemList still compares keys and passes anchors as bare integers: 52, 53, 54, 50 and 56 for the keypad digits, and 20 for the text anchor in its drawing calls. A reader has to know the MIDP tables to tell which key moves the selection, which one changes an option and which one activates an item. Other classes such as GameScreen, WorldState and SpriteRenderer are being moved to the platform's named constants, so ItemList should match them. Behaviour must not change at all: the same keys, the same selection and option handling, and the same text placement.

Right now ItemList handles keys by first passing the raw code through GameScreen.mapKey and then comparing the result with plain numbers. 52 and 54 step itemOptionIndex down or up for a type-5 item whose flag is not 1. 53 activates the current item or falls back to a soft key. 50 and 56 move the selection through prevSelectable and nextSelectable, or they scroll when layoutMode is not 0. Its text drawing goes through AnimationPlayer.drawText, which it calls with an anchor of 20.

These numbers are the MIDP key codes and anchor flags under another name. 48 through 57 are the KEY_NUM0 to KEY_NUM9 codes, so 50, 52, 53, 54 and 56 stand for KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 equals TOP | LEFT. mapKey now returns KEY_NUM5 for FIRE, KEY_NUM2 for UP and so on, which means ItemList should compare against those same names. If it keeps the numbers, a reader has to hold two tables in their head to check that the two sides agree.

ItemList does not subclass Canvas, so the key constants need an import of javax.microedition.lcdui.Canvas. Graphics is already imported. I could route the digits through GameScreen, since it inherits them, but Canvas is where they are defined, and WorldState takes the same Canvas import. Since these are compile-time constants, the bytecode comes out the same and the runtime behaviour cannot change. I also leave the logic alone: the order of the if/else chain, the modulo wrap of the option index and the assignment of result all stay as they are. Changing them would mix a behaviour change into a readability change.

I should also check the edge cases. mapKey passes '*' and '#' through unchanged, and it returns 0 when no game action matches. Neither of those hits any of the branches, before or after. The alignment checks in the multi-line text path, such as `align & 0x4`, work on the item's own alignment bits and not on a Graphics anchor, so I'll leave them as they are. I need to look over the rest of the class for any other bare 20 passed to drawImage or drawText, as well as any remaining key literals, so nothing gets missed.

To test it, I'd feed the item list key events for each of FIRE, UP, DOWN, LEFT and RIGHT, and for the digits 2, 4, 5, 6 and 8. Then I'd check that selectedIndex, itemOptionIndex including the wrap at both ends, and the returned result match what they were before. Rendering a list with options, wrapped text and a ticker line should also give identical pixels.